Many view holders, adapters, dialogs and activities still cast the result of findViewById to the concrete view type. This is redundant noise: findViewById is generic now and infers the type from the assignment target. The cleanup is wanted project-wide, starting with ProcessProgressAdapter's view holder, to keep code consistent and easier to read.

In ProcessViewHolder's constructor, background, titleView and subtitleView are each assigned from itemView.findViewById with an explicit cast to WDImageView or TextView. Since findViewById returns a generic type, probably on a compile SDK recent enough for this, the compiler infers the type from each field's declared type, so the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I only strip casts where the target is a typed field or variable.

I'd leave casts where inference can't work, like getChildAt results cast to ViewGroup, and other spots still need a look. No new test is needed. The build compiling and the existing binding paths behaving the same is the real check.